The list adapters use throwaway names that make them harder to read and review. The onCreateViewHolder parameter is called "i" instead of saying it is the view type. Locals carry names like "customList" for a single home category item, "obj", "str", "x", "builder1" and "alert11". In the home page adapter, "customList" reads as if it were a list when it holds one category. I want these renamed to say what they hold, consistently across the adapters. Behaviour, layouts, intent extras and what users see must not change.

In this adapter, onCreateViewHolder takes the view type as an int named "i". The parameter is never used, since there is only one layout, custom_homepage_item. In onBindViewHolder, the HomeItemModel for the current position is stored in a final local called "customList". It is then used everywhere. It decides whether the category has products, supplies the title, feeds the nested HomeProductAdapter with the product data and category id, and fills the extras for the "more" click that opens ProductActivity. The name suggests a collection, which is misleading next to getProductData(), which really does return a list. I'll rename it to homeItem and the parameter to viewType, matching the RecyclerView API's own naming.

This is a pure rename. The empty-products check, the layout params, the nested adapter built on every bind, and the intent keys "cat_id", "category", "id" and "subcat_list" must all stay identical. The Serializable cast on getSubCatData() stays as it is. I'm not touching its runtime risk here; that would be a behaviour change and belongs in separate work. The local must stay final, or effectively final, because the click lambda captures it. A different name doesn't affect that.

The same cleanup runs through the sibling adapters so the naming is consistent across the codebase. NotifyAdapter, OrderDetailsAdapter, OrderAdapter and HomeProductAdapter get viewType. OrderAdapter's date string becomes formattedDate, and HomeProductAdapter's width becomes widthDp, with the comment example updated to use the new name. The dialog builders become builder and alertDialog, WishlistAdapter's obj becomes product, and its intent local becomes intent. No new tests are needed beyond the build passing, because no logic changes. A quick manual check that the home categories render and the "more" button still opens the product screen with the same extras is enough.